The lifetime wealth order list only ever shows the first page of orders. A member with more than one page of these orders sees the first ten, and scrolling to the end of the list loads nothing more, so older orders can't be reached from the app. The past-life order list already loads further pages on scroll. The lifetime wealth list should behave the same way: show the first page, load the next page when the user reaches the bottom, stop once every page is in, and start again from the first page when the screen comes back into view.

Right now LifeCaiyunOrderFragment has the fields a pager needs, pageIndex starting at 1 and PageCount at 0, but the request never sends pageIndex. GetLifeCaiyunOrderList is called with only the memberId, so the server always returns its first page. onSuccess clears orderList and refills it in place; the existing comment explains the in-place refill, because the adapter holds that same List instance. onCreateView calls loadMoreFinish(false, false) once and never registers a load-more listener, so a scroll to the end of the SwipeRecyclerView has nothing to run. That is the whole bug: the request never names a page, and no scroll ever asks for one.

My fix is to send pageIndex with the request and register a LoadMoreListener after useDefaultLoadMore(). The listener returns early when isRun is set or when pageIndex > PageCount. Otherwise it sets isRun and calls getData. On success I read PageCount from the bean, move pageIndex to the requested page plus one, and report loadMoreFinish(pageIndex > PageCount, pageIndex <= PageCount). With three pages, loading page 3 makes pageIndex 4 and load-more ends. Before the first reply PageCount is still 0, so pageIndex 1 is already past it and a stray scroll does nothing. I could count the rows already loaded to pick the next page, but the server reports PageCount and the fields already exist, so I use them.

The part that needs care is deciding whether to clear or append. I capture the requested page as a final local before the call. The callback then clears only when that page is 1 and sets pageIndex from it, not from whatever the field holds by then. onResume reloads on every resume, including the first one right after onCreateView has started a load. So it must reset pageIndex to 1 before calling getData. If it doesn't, coming back to the screen would fetch a later page and append it to a stale list. The Constant.isUPMonthOrder path already resets pageIndex to 1 and sets isRun before fetching.

isRun now also guards load-more, so it must be cleared when this request finishes. I clear it in both onError and onSuccess. Otherwise a single failure would leave the list unable to page until the screen is rebuilt. I'll also reword the onResume comment so it says isRun blocks that path until the reply comes, since the reply is now what clears it. The existing handling of an empty response, which shows the no-order placeholder, I leave alone.

The test should pin down what a user sees. Save twelve paid AndroidCreditBuyLifeCaiYun orders for a logged-in member and open OrderActivity with open type 9. Wait for order_list2's original adapter to hold 10 items, then scroll to the last position and expect 12. The past-life list (type 10, order_list3) already has this check, so I'll fold both kinds into one loop in the same test rather than copy it.